The player row in the friend/player list draws with the wrong assets. It uses a generic row background and a name-field frame where the friend-item background and the selected-players highlighter belong. It also calls a helper and a listener method whose names no longer match the shared UI code. The row should look like a friend list item, and a tapped name should show as highlighted and selected.

Today PlayerRow builds its background from Assets.playerRowBackground. For framed rows it gives the name button a 15-unit nine-patch made from Assets.nameFieldFrame as its checked state. It sizes the name style through UiHelper.configureTextFieldStyle and attaches ToggleClickListener3 through an unclear method named k. The other UI classes are moving to descriptive asset names such as roundedRectBlack and levelIconGames. They are also moving to the helper UiHelper.setLabelStyleSize, which MainMenuScreen already calls with a TextButtonStyle, and to standard scene2d calls like addListener. I'll point PlayerRow at those too instead of keeping separate aliases. The nine-patch borders, the framed-only condition and the 0.0f/1.0f arguments stay as they are.

Adding the listener with addListener matters because ToggleClickListener3 extends ClickListener. Its clicked method only calls onHover when ClickGuard.accepts the nameField. Unframed rows still get no checked drawable. I still need to confirm that Assets defines both new regions. A test should check that clicking the name button in a framed row toggles it to checked and calls onHover once.